On the forgot-password screen, asking for a verification code sends the code to whatever is typed in the account field, not the phone number the user entered. Submit then compares against the account as well. The code should go to the entered phone number, and submit should check that same number, so users can actually reset their password.

In ForgetPassword, the send-code branch stores sentPhone from phoneEdit. It then builds GetVerifyCodeRequest from accountEdit's text, so the SMS goes to the account value. In the submit branch, the guard compares sentPhone against accountEdit too. If the user typed a phone number distinct from the account, that check shows the phone_vali toast even though they didn't change anything. Both places should read phoneEdit. Then the recorded number, the number the code goes to, and the number checked at submit are all the same field.

I'm keeping the existing order, where sentPhone is set before the request goes out, and the empty check that blocks submit before any code was requested. The sibling ForgetPasswordActivity has the same account/phone mix-up with VerifyCodeRequest, and it gets the same fix. A test should pin that the request carries the phone field's value. It should also check that editing the phone after sending triggers the mismatch toast, while editing only the account does not.